In the download list, scrolling through media items sometimes shows a duration on the wrong row. A duration computed in the background for one item lands on a recycled row that now shows a different file. Each row should only ever display its own item's duration.

In the bind code for file type 12, the media duration is worked out off the main thread with MediaUtils.formatMediaDuration, stored in pathCache, and then set on binding.firstText inside withContext(Dispatchers.Main). The trouble is that the RecyclerView may have reused that ViewHolder for another item by the time the coroutine finishes. The callback writes into whatever the binding now shows, so a stale duration can overwrite the right one. Nothing currently ties the view to the item it was bound for.

The fix I want is small: set binding.firstText.tag = item on every bind, before the when on fileType, and have the main-thread callback write only if the tag is still that same item, compared by reference. I could cancel the job per holder instead, but that means keeping job handles, and the tag check is enough. The cache write stays unconditional, since the result is still correct for that file. A test should bind a holder to item A, rebind it to item B before A's duration comes back, and check that B's text stays. I also want to look at the synchronous formatMediaDuration call that runs right after launching the coroutine. It seems to repeat the work on the main thread.